RoleUtils is closed to extension today. Its constructor, resource bundle, several helpers (entity name lookup, region-from-site lookup, business-logic validation of imported mappings) and the code that builds role-to-user mapping rows are all private. Another module that needs a variant of this behaviour, such as different mapping rows, has to copy large parts of the class instead of building on it. Other code also cannot ask which entity a role is scoped to. RoleUtils should be open to subclassing, with the mapping-row construction overridable. The entity-name lookup should be callable from outside. Existing behaviour must not change.

RoleUtils has a private constructor that creates the SDResourceBundle for the default locale and stores it in a private field. If that fails, the error is printed and bnd stays null. When roles are assigned per entity, a loop over userEnt builds one RoleToUserMapping row per entity id for each user of the role. Each row gets ROLEID, USERID and ENTITYVALUE and is added straight to dataObject. getEntityName, getRegionIdFromSite and validateBusinessLogic are all private. getEntityName returns null for an unknown role. getRegionIdFromSite returns -1 when the site is missing from cached data or the lookup fails. Nothing outside the class can reuse or vary any of this.

I could widen the whole assignment method so a subclass overrides it. That would force a copy of a long method just to change how a single row looks. A better seam is the row construction itself. I will move it into a protected method that takes the DataObject, roleId, userId and entity value, adds the row, and returns the DataObject. The loop then reassigns dataObject from that call. The row keeps the same three columns, so the default result is unchanged, and an override may add columns, skip rows or return a different object. The loop still appends to newRoleString and still records userId in userIds for every entity.

For subclassing to work at all, the constructor and bnd have to become protected. validateBusinessLogic and getRegionIdFromSite become protected so a subclass can call or refine them. getEntityName becomes public because callers elsewhere need a role's entity name. Its null result for unknown roles stays, so outside callers must handle null. Loosening the constructor means a second instance can now exist next to whatever instance access the class already provides. I should check that nothing relies on there being exactly one. Subclass constructors should call super() so bnd is initialised the same way, including the case where it stays null.

Tests should confirm that per-entity assignment still yields exactly one mapping row per user and entity, with the same ROLEID, USERID and ENTITYVALUE as before. A test subclass overriding the row hook should see its override called once per entity. getEntityName should still return null for an unknown role id when called from outside.